Releasing a MediaMetadataRetriever is handled differently in different screens. The video trimmer screen has its own helper, and the filter screen wraps release() in an inline try/catch that prints a stack trace. Every activity should release retrievers the same way, with failures logged rather than crashing.

Right now SMV_VideoTrimmerActivity defines a final releaseRetriever that calls retriever.release() and prints the stack trace of any IOException. SMV_FilterActivity copies that try/catch inline right after reading METADATA_KEY_DURATION. Both classes extend BaseActivity, so that is the natural home for a single public helper. It should log through Log.e with a "BaseActivity" tag, matching how deleteTempFile already logs. I'm choosing that over making the trimmer's version shared somehow, because the trimmer's copy is final and tied to one subclass.

After the move, the trimmer's public copy and its now-unused java.io.IOException import have to go. The trimmer's existing calls should then resolve to the inherited method. The filter screen's inline block becomes a call to the helper. BaseActivity itself needs the MediaMetadataRetriever import, and it probably already has IOException in use, which I should confirm. A test should check that an IOException thrown from release() is caught and logged, not rethrown, and that the duration is still read before release happens.